Loads sent to the web view race each other. Each call to load a URL or an HTML string starts its own thread, so when a caller loads several pages in quick succession they can reach the view in any order, and an older page may end up displayed over a newer one. Loads should still not block the caller, but they should be delivered one at a time, in the order they were requested. Separately, the web start path decodes file names as US-ASCII, which mangles paths containing non-ASCII characters. It should decode them as UTF-8.

Right now loadURL builds a Loader and loadFromString builds a LoaderFromMemory, and each calls start() on it. Both are Thread subclasses, so every load runs on a fresh thread, and nothing orders them. Two loads issued back to back can be sent in either order. I still need to check what the loader's run body does, since that decides whether reordering is visible or only occasional.

My fix is a per-view single-thread ThreadPoolExecutor with an unbounded LinkedBlockingQueue. The loaders keep their class shape and are passed to execute(). A Thread is a Runnable, so its run() executes on the pool's worker and it is never started as its own thread. The caller still returns at once, and loads from one view run strictly in submission order. I make it an instance field rather than static so that separate views do not serialize against each other. I call allowCoreThreadTimeOut(true) with a one-second keep-alive so the worker ends when the view is idle. That way the view needs no explicit shutdown and idle or discarded views do not pin a thread. A null URL still throws NullPointerException on the caller's thread, because toExternalForm runs before anything is queued. The class comment should now say loads run after earlier ones.

The decode change only swaps the charset passed to URLDecoder.decode, from "US-ASCII" to "UTF-8", so percent-encoded multibyte sequences become the right characters. A test should queue several loads quickly and assert they reach the view in order, check that a null URL still throws, and decode a path containing an encoded non-ASCII name.